The Excel exporter can only write whole reports: a workbook becomes one sheet per report, and a single report becomes one sheet. It gives no way to export a report the way it is paged, so a tall or wide report lands as one long sheet, and the page breaks that users see in preview and print are lost. We want an export that puts each report page on its own sheet, holding exactly that page's columns and rows, with merged cells cut off at the page edges. Chart-like painted values should also not be written into cells as text.

Right now `exportReport` takes a report and walks it wholesale. It sets widths for columns `0..min(columnCount,256)` and heights for rows `0..min(rowCount,MAX_ROW_COUNT)`. It then iterates `report.cellIterator()`, skips any cell at or beyond those limits (setting `cut`), and writes each cell at its own report coordinates. Merges are clamped to `MAX_ROW_COUNT - 1` and 255. Because sheet coordinates equal report coordinates, there is no way to take a subset of rows or columns and pack them onto a sheet starting at zero. That is exactly what a page needs.

A page, as `ReportPage`, gives its source report plus column and row blocks as `FT` ranges (`from` inclusive, `to` exclusive). So I'll generalise `exportReport` to take two index arrays, `columns` and `rows`. These are the report's columns and rows, in sheet order, with null meaning all of them. The existing workbook and single-report exports pass null, null, so they keep their sheet shape. A new `export(OutputStream, PageIterator)` builds one sheet per page, named "Page" plus the page number. It flattens the blocks into index arrays with an `IntList`. I considered building a sub-report per page, but that means copying cells and sizes. Mapping indexes keeps the style and font caches shared and leaves one code path.

With index arrays, iterating `cellIterator()` and remapping each cell back into array positions is awkward. Looping over the sheet positions and asking `report.getCellElement(columns[c], rows[r])` is simpler. One catch: that lookup probably returns a spanning cell for any covered position. So I only write when the element's own column and row equal the requested ones. Otherwise a merged cell would be written again at every covered spot.

A merge now has to stop at the page. I extend `lastRow` while the next mapped row index still falls below `ce.getRow() + ce.getRowSpan()`, and the same for columns. That way a span that crosses a page break is cut at the edge, and noncontiguous blocks are handled. The other cells of the merge still get the same style so borders stay whole. A known gap remains: a span whose anchor sits on an earlier page won't show on later pages, because only the anchor triggers writing.

The 256 column and `MAX_ROW_COUNT` row caps still apply. They now apply to the arrays, which I truncate with a small `subArray`. `cut` is worked out up front from either the array length or the report count when the array is null. That keeps the existing behaviour for the whole-report paths, where anything past the limits flagged a cut. For paged output, `cut` only reflects the page's own size. Hidden-row and hidden-column handling stays as it is, but it is driven by the mapped index. Separately, `setCellValue` should treat `Painter` values like images and skip them, instead of writing their `toString()`.

For a test, a single-column sheet of 100 rows labelled "r0".."r99" is enough. I read the first page's row blocks to find where page two starts. Then I export through the page iterator and read the result back with `ExcelImporter`. It should have more than one sheet. Sheet one should start with "r0" and have exactly the first page's row count. Sheet two's A1 should be the first row of page two. That pins both the per-page split and the zero-based repacking.